The runnable that shows the track-info dialog for an item with no track info resets the activity's state through opaque numbered static helpers. Readers can't tell which state is cleared. It should say plainly what it resets, with the same behaviour.

Today this runnable removes dialog 3 and calls two numbered helpers on the activity. It fills the title and description from the audio item and blanks artist, album, year and shoutcast. It then calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The sibling track-info listener is being rewritten to clear trackInfoTask and pendingTrackInfoItem and to reset trackInfoScrollY to 0 directly. So I take these three helpers to mean exactly those resets, one field each. I still need to confirm that in the activity before relying on it.

I write the three assignments inline in the same order the helpers ran. That keeps pendingTrackInfoItem cleared before the fields are filled, even though the listener clears it later. Both orders end in the same state before showDialog runs. For the assignments to compile, the fields must be reachable from this class, which probably needs checking in the activity. A test should run the runnable and check that afterwards the task and pending item are null and the scroll offset is 0. It should also check that artist, album and year are blank, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.